The Bluetooth printer settings screen still refers to the old `User` model from `app.sales.db`. That model is being consolidated into `Customer` across the app. The print test's logo loading should use the consolidated model so this screen stays consistent with the rest of the app.

Right now `ConfigBluetoothActivity` imports `app.sales.db.User`, and it only uses it in one place. When building the test print, it calls `User.getUserThumbFile()` and passes the result to `printer.loadPhoto`. The logo is only printed when the "imprimir_logo_bluetooth_representada" preference is true, which defaults to true. Other screens are moving from several `User` classes (in `app.sales.db`, `app.core.modules.db`, `app.sales.core.model` and `app.sales.core.db`) to `app.sales.db.Customer`. This screen has to follow or it will keep depending on the old type.

The fix is a straight rename: change the import and call `Customer.getUserThumbFile()`. The other call sites keep the same member names on `Customer` (`getInstance`, `customerId`, `listAll`, `userName`), so I'm keeping `getUserThumbFile` too rather than renaming it here. I still need to check that `Customer` really provides that static method and returns the same thumbnail file. A test should confirm that the test-print preview still loads the stored logo when the preference is on.